The follow-order screen sends its protobuf requests to the trade server using bare numeric command IDs. These are 10011 for the follow list, 10031 for updating a follow order and 10032 for cancelling one. Nothing in the code ties these numbers to the message definitions, so a typo or a renumbering on the protocol side would fail quietly. The same problem appears wherever the client sends a request: password change, add-follow, opening orders, currency list, rates and conversion. The client should take each request's command ID from the shared protocol definition, so that it cannot drift from the .proto file.

In FollowOrderManagerFragment, each request builds a CtsMsg message and serializes it. It then hands the bytes to DataParseUtils.sendProtobufData2Server together with a hard-coded int: 10011 for the follow list, 10031 for update-follow and 10032 for cancel-follow. The result goes into an Intent extra for SocketService. The numbers carry no meaning of their own, and only the surrounding variable names, message types and comments hint at what they stand for. The protocol already has a command-ID enum, MsgType.EnmCmdID, and protobuf-java generates an int `_VALUE` constant for each enum entry. That means the literals can be swapped for C2TS_FOLLOW_LIST_REQ_VALUE, C2TS_UPDATEFOLLOW_REQ_VALUE and C2TS_CANCELFOLLOW_REQ_VALUE. Each call only needs cts.MsgType imported, and the signature of sendProtobufData2Server stays as it is.

I prefer the generated `_VALUE` int constants to passing the enum itself and calling getNumber() inside DataParseUtils. That alternative would change the helper's signature and every caller at the same moment. The int constants are compile-time constants, so the bytes on the wire stay the same, provided each enum entry actually has the number it replaces. I still need to check in MsgType that C2TS_FOLLOW_LIST_REQ really equals 10011, and the same for the others. If one differs, the server would get a different command and answer with a broadcast the receivers don't expect.

The same swap applies to every other caller: ChangePasswordActivity (10002), RankingParamSettingActivity (10030), StockItemFragment's two open-order paths (10020), MyFragment's currency change (10010), and MainActivity's currency list (10009) and rate list (10004). A useful test asserts that each EnmCmdID `_VALUE` used here equals the number it replaces. That pins down the mapping and makes any later renumbering in the proto show up right away, instead of as a silent mismatch with the server.